Several of the app's screens never get their dependencies injected. These are the home screen, the invitations list, the screen that downloads assets, and the settings screen. The fragment component that Hilt builds does not know about them, so when one of them is opened its injected fields stay empty and the screen cannot work. Any user who reaches those parts of the app is affected. All four screens should receive their dependencies through the same fragment component that already serves the dashboard, scanner and other screens, so they behave like the rest of the app.

FragmentComponentBase is the abstract fragment-level component. It implements FragmentComponent, GeneratedComponent and a long list of per-feature injector interfaces, including ConnectionLostFragmentInjector, the dashboard injectors, NoOrganisationFragmentInjector and the scanner components. For each of these it overrides an inject method that forwards to a matching injectXxx helper; inject(EmailRecipientDialogFragment) calling injectEmailRecipientDialogFragment is one example. HomeFragment, InvitationsFragment, DownloadingAssetsFragment and SettingsFragment have injector interfaces in their own packages: homesupport, invitationsupport, downloadsupport and base. The component does not implement any of those interfaces. That is why those fragments are never injected.

I'll follow the pattern the class already uses rather than invent another wiring route. I import HomeFragmentInjector, InvitationsFragmentInjector, DownloadingAssetsFragmentInjector and SettingsFragmentInjector and add them to the implements list. Then I override inject for each fragment type, delegating to injectHomeFragment, injectInvitationsFragment, injectDownloadingAssetsFragment and injectSettingsFragment. Those helpers and the fragment-class imports are probably defined or pulled in elsewhere in this class, and I still need to check that they exist with matching signatures. If they don't, I have to add them, because the component won't compile without them. I also need to confirm that each injector interface declares exactly one inject method taking its fragment. Otherwise my override won't match.

One edge case is naming. SettingsFragment must not be confused with the dashboard's settings screen, which already has its own injector, and the `base` import has to point at the right class. A test should open each of the four fragments under a Hilt test rule and check that their injected fields are set once they are attached. A build check should confirm that the component still satisfies every injector interface it implements.